Files across the codebase import AppContextHolder from many different packages, and the current file also takes getCurrentLocaleInfo from a bare locale package. These imports need to point at the single canonical locations so everything resolves consistently and keeps compiling.

This view model, which handles feedback uploads with bitmaps and multipart bodies, imports AppContextHolder from application and getCurrentLocaleInfo from locale. Other files import AppContextHolder from many packages: common, app.context, app, app.common, context, base, h6, appinfo, appbase, appenv and app.core. Locale types come from locale or p8. Because the holder is being consolidated into one appcontext package, and locale helpers now live under app.locale, these scattered references won't resolve. I'm repointing the imports rather than adding typealiases or keeping forwarding copies in the old packages. Those would keep the duplication going.

The change here is only the two import lines. Call sites stay untouched, so it depends on appcontext.AppContextHolder and app.locale.getCurrentLocaleInfo keeping the same member signatures. I should check that getCurrentLocaleInfo really is defined in app.locale. The real test is that the whole module compiles, and a quick run of the feedback upload would confirm nothing changes at runtime.